When a user leaves a screen while one of its HTTP requests is still in flight, the callback can still be delivered afterwards. This happens if the answer has already been queued for the main thread before the screen's requests are cancelled. That late callback can touch a dead screen. Cancelling a screen's requests should stop every answer that has not been delivered yet.

Right now, cancelling by context with HttpClient.cancel(app) probably stops only the network calls that are still running. An answer whose response has already arrived and been posted to the main looper still runs its HttpResultInterface callback once the looper drains. The cause is a race between the worker thread handing the result to the main thread and the cancel. The fix probably belongs in the delivery step. Just before invoking the callback on the main thread, the client should check whether the request's tag or context was cancelled. Checking only on the background thread would leave the same window open. Where the client keeps the cancelled state still needs a look.

The test in RulesTest needs to pin the exact race. It fires getTabbarList with a fresh Answer. It then waits up to 5000 ms for the main looper to stop being idle, which shows the answer is already queued. It then cancels app, idles, and asserts late.done() is false. That makes the cancel land after posting but before delivery.